The header widget looks up its title view by an ID that no longer matches the header layout, so the title does not display. Screens also want to set the header title from a string resource rather than having to resolve the text themselves first.

Right now the constructor inflates R.layout.header_layout and binds titleText with findViewById(R.id.header_title). The title view in the layout is probably named titleView, so that lookup comes back null. Then showTitle(String) fails with a NullPointerException when it calls setText on titleText. The fix is to bind by R.id.titleView. Before that I still need to check the layout XML to confirm the view has that ID and that no other code expects header_title. The other lookups, backBtn, header_right_container, header_right_text and header_delete_text, stay as they are.

For resources I'll add a showTitle(int resId) overload. It resolves the text with getContext().getString(resId) and hands it to the existing showTitle(String), so there is a single setText path. The existing setTitle(String) stays unchanged. With both overloads, a call that passes an int now resolves as a resource ID, but no existing call can pass an int, since showTitle(String) does not accept one. A test should inflate the header, call both overloads, and check that the TextView shows the expected text.